Two Robolectric test classes that drive a meeting room each carry their own code for opening the room's "more" menu and picking an entry, and the corporation test also keeps private helpers for finding a view by its text, finding the recycler row it belongs to, and laying a view out at a fixed size. The copies differ in detail and drift apart as the tests grow. The tests should share one way of doing these jobs, so that any room test can tap a "more" menu entry or find a listed row the same way, and a fix lands in one place.

Today CorporationOverServerTest keeps four private helpers. withText walks a view tree and returns the first TextView whose text equals the given string. rowOf climbs parents until the parent is a RecyclerView. layOut measures a view at exactly 1080 by 1920 and lays it out. tapMore clicks llPictureInPicture, idles the main looper 200 ms, picks the window from ShadowWindowManagerImpl that has both a recyclerView and a btnCancel, lays it out, finds the row with the wanted title and clicks it. RoomSettingsOverServerTest does the same menu dance inline for the settings entry, but in its own way.

The copies disagree. The settings test measures the menu's height with AT_MOST instead of EXACTLY. It also matches rows by reading each recycler child's tvItem, not by searching the tree for the text. Neither difference seems to matter, but each copy is a place where a fix to one test never reaches the other. RoomEntry is already the shared test helper that both classes use to enter rooms, wait and stop the server, so it is the natural home. I move withText, layOut and tapMore there as public statics and rowOf as package-private, since only tests in the same package need it. Pulling out only tapMore would leave withText and layOut duplicated in the corporation test's listShows and chooser code, so it is better to move all four.

For the settings test I accept a small change of behaviour: its menu will now be measured at an exact 1920 height and matched by text anywhere under the recycler. withText returns the first match in depth-first order, so if some other TextView in a row ever showed the same title, the row found would still be the right one because rowOf climbs to the row. rowOf assumes the view sits inside a RecyclerView. Outside one it ends up with a parent that is not a View, or with a null view it then calls getParent on, and throws, which is acceptable in a test helper, but callers should only pass rows from a list. The settings test loses its comment that the menu appears 100 ms after the tap. The 200 ms idle in tapMore still covers that.

RoomEntry needs new imports: View, ViewGroup, TextView, RecyclerView, the ezm R class, Shadow and ShadowWindowManagerImpl. It already uses shadowOf. I need to check that assertNotNull is statically imported there, and add it if not. In CorporationOverServerTest the TextView, Shadow and ShadowWindowManagerImpl imports become unused. RecyclerView, ViewGroup and Looper stay, since showLast and the remaining idles still use them. In RoomSettingsOverServerTest the RecyclerView, Shadow and ShadowWindowManagerImpl imports go. I should check whether its TextView and View imports are still used elsewhere in the file before touching them.

All call sites change to use RoomEntry: the minutes and security menu taps, the rename entry in the member dialog, the listShows polling, and the chooser's Bob row and its checkbox. showLast stays private in the corporation test, since only that test scrolls lists to their last row.

No new test is needed. The existing tests pin down the helpers. The corporation test must still open the minutes page and the security dialog, rename Bob, and tick Bob in the chooser. The settings test must still see a screen started after tapping the settings entry. If the exact-height measure or the text search broke the settings menu, that assertion, or "the menu offers …", would fail.